The generated binding classes declare their constructors against a `BindingComponent` type rather than the data binding library's `DataBindingComponent`. That leaves them inconsistent with the library's component type. The bindings should accept the library's component so they compile and can be built by the normal binding machinery.

Right now `SelfPowerActivityBinding3` has two constructors, a public one and a private one. Both take a `BindingComponent`. The public one hands that component to `n(...)` with a slot count of 16, and the private one passes it on to the superclass constructor. The type sits outside the library's `androidx.databinding.DataBindingComponent`. The superclass and the helper `n` probably expect the library type, and the sibling bindings have the same mismatch.

The fix is narrow. I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, leaving the argument flow and slot counts alone. I don't want a wrapper or adapter here, because the component is only passed through and never used directly. The same edit has to go into every binding class that uses `BindingComponent`, such as `TicketHistoryBinding3`, `PasswordStrengthBinding` and `HolidayBinding`. If nothing references `BindingComponent` after that, it can probably be deleted, though I still need to check. A compile of all bindings plus inflating this layout should show that construction with a `DataBindingComponent` works.